In the screen shown when Bento GUI is missing, the init method keeps the screen's centre coordinates in locals called width and height. They hold half the scaled window size, so a comment has to explain that they are not really a width and a height. This is easy to misread, especially next to calls like title.getWidth(). I want the locals named for what they hold, so the layout code reads plainly. The screen must look and behave exactly the same.

Right now init reads the window's scaled width and height, halves each, and stores the results in locals named width and height. Every widget is placed against those two values. The title, the missing-mod notice and the install hint are centred horizontally with "width minus half the widget's width". The notice sits 20 above the vertical centre. The Modrinth and config buttons are placed at width - 104 and width + 4, at height + 15. The reload-and-quit button is at width - 75, 26 above the bottom. That last one reads window.getGuiScaledHeight() directly, not the local. The names say a size while the values are a point, which is why the comment needs a "these are half" caveat. The mix with widget getWidth/getHeight calls makes misreading likely.

The fix is a rename to centerX and centerY. The comment shrinks to just say these are the screen centre and each widget subtracts half its own size. I'm keeping the locals rather than inlining the divisions at each call site. They are used many times, and one named value is clearer than repeated arithmetic. There is also a naming wrinkle: Screen probably already has width and height fields, and the old locals would shadow them. That likely adds to the confusion, and the rename removes the shadowing as a side benefit. I'm leaving the direct getGuiScaledHeight() call for the bottom button alone, since it is a genuine full height.

This is behaviour-neutral. Every expression keeps the same operands and offsets, and only the identifier changes. Nothing outside this method refers to these locals. There is no real logic to test. A manual check that the screen renders with identical layout at a couple of GUI scales is enough.